The shared font constants are inconsistent. Some are upper-case (`BOLD`, `REGULAR`) and others are suffixed (`labelTypeface`). Only a few weights and roles are covered. The typefaces should form one consistently named set by weight and by role, so every view picks fonts the same way and the look stays uniform.

QuantityLabel styles its title as a 30sp text in `Fonts.BOLD` and its subtitle in `Fonts.REGULAR`. Elsewhere, callers use other spellings such as `Fonts.labelTypeface`. The typeface holder is being redefined as a single set of lower-case static fields. There are weights (`regular`, `light`, `medium`, `bold`, `condensed`) and role aliases such as `header`, `label` and `numeric` that point at those weights. The old upper-case names go away, so every caller has to move over at once. I could have kept the old names as aliases, but that would leave two spellings for the same font, and the inconsistency is what this is meant to remove.

In this class the change is mechanical. `Fonts.BOLD` becomes `Fonts.bold` and `Fonts.REGULAR` becomes `Fonts.regular`. The `Typeface.NORMAL` style argument, the layout params and the negative top margin stay the same. Bold is still created as sans-serif with `Typeface.BOLD`, so the title should render as before. There is not much to test beyond compiling. Any leftover reference to a removed name, in this file or another, fails the build.